In the friend-picking screen for starting a PK, the index assigned to each friend in the selections map starts at 1 rather than 0. The indexes are probably used as positions, so they are off by one. Both the cached-load path and the refresh path should number friends from zero.

Two places build the selections map, which is keyed by the upper-cased friend pin. One runs when a saved count for LAST_KEY + uid is greater than zero. The other runs after friends are reloaded through friendService.listExclude(uid, pkIds). Both walk the friend list, skip any pin already in the map, and store a running count that starts at 1. The map probably feeds list or section positioning. If so, a 1-based value points one row past the intended friend, and a lookup for the last entry can fall outside the list. The loop bodies, which I still need to check for where count is incremented, look fine. So the simplest fix is to start both counters at 0, rather than subtracting 1 at every consumer.

I also need to confirm that no caller of selections already compensates with a -1. If one does, that caller must change too, or friends would be off by one in the other direction. A test should load a short friend list on both paths and check that the first unique pin maps to 0. It should also check that a duplicate pin keeps the index from its first appearance.